The session logger test builds a second, throwaway SessionLoggerServiceImpl only to drive the German locale setup, and it does so before the old log files are seeded. The test should involve only the logger under test, so its session and log-file checks depend on that one instance.

Right now the test calls LocaleModule.provideAppLocaleManager with a LoggerImpl that wraps a fresh SessionLoggerServiceImpl(context), then calls updateLocale(SupportLanguages.DE). That happens before logsDir.mkdirs() and before the five "old" log files are written. The locale manager may log through whatever logger it receives, so a second service instance could touch the logs directory or session state, which the test never intends. Whether it actually writes anything still needs a look, but the test shouldn't rely on it not doing so.

I'll construct the logger the way the generated component does, from the Context alone, and hand that same instance to LoggerImpl for the locale setup. I'll move the German locale step after the old files exist and before initSession, so the logger under test still reads German when its session starts. I'll keep the assertions unchanged. They should still pin down that the logger's own locale manager agrees with the app's pick, and they should check the log files against a directory that only this logger has touched.